On the Mine screen, the subscription row's on/off text, the background-locating row, and the notification hint are wired to the wrong views. The fragment reads and writes rows such as settings and privacy instead. As a result, toggling or updating these rows changes the wrong UI. The Mine screen should drive the same rows the settings page binds, so that what users see matches the underlying state.

The binding class exposes aliases that the fragment reads. Right now text0 points at settingText and locationLayout points at privacyLayout. That means the fragment's subscription on/off label and its locating row land on the settings and privacy rows. cityText is assigned the cityText view, yet the fragment writes the notification hint there. That hint belongs on the tapped text of the hint row, which is weatherText, the same view already exposed as clickableTextView.

The fix is to repoint the aliases rather than touch the fragment. text0 becomes aboutText, the subscription row's on/off text. locationLayout becomes feedbackLayout, the locate_layout row, matching what the settings page binds. Because feedbackLayout is a RelativeLayout, the field type of locationLayout has to change from LinearLayout to RelativeLayout. Any caller that relies on the LinearLayout type probably needs a look. cityText is reassigned to weatherText, so anything else reading cityText will now see the hint text. I'll note this in comments and check the fragment's other uses. A test should confirm that toggling subscription and locating updates aboutText and feedbackLayout, and that the notification hint shows up in weatherText.